The demo request screens each talk to their shared base activity in a different vocabulary. The covers screen uses one set of names for its title, request path, report callback, section formatting, list printing and "open" button, while the pager screen uses another. The shared base is being unified so every demo screen uses one API. The covers screen should move to that API and show the same report as before: the same five sections in the same order, with its follow-up button still wired up. That keeps the demos consistent and easier to maintain.

Today the constructor of CoverRequestDemoActivity sets `title`, `requestPath` and a `reportRunnable` built from `ReportRunnable`. That runnable builds a `SpannableStringBuilder` with `appendTitle`/`appendText` pairs for the timestamp, the net response, the covers, the validity flag and the generated entities. It then calls `showReport`. Lists are rendered with `listToText`, and the button handler is `openClickListener`. The pager demo reaches the same base through `onResponse`/`ResponseRunnable`, `appendHeader`/`appendBody`, `formatList`, `showResult`, `showMessage` and `openPagerListener`. That is the inconsistency.

The category and pager screens are moving to one shared set of members. These are `requestTitle`, `requestName`, a `task` built from `OutputWriter`, `appendHtml` for section headings, `appendLine` for bodies, `toJsonString` for lists, `showOutput` for display and `nextClickListener` for the follow-up button. The covers screen must follow the same names or it stops compiling against the base. I am keeping the change to a straight mapping. I could add compatibility aliases in the base for the old names, but that would keep both vocabularies alive, which is the thing I want gone. Renaming at the call sites is cleaner.

A few things need care. Headings now pass through `appendHtml`, so they are probably interpreted as markup. The labels here are plain text with no angle brackets or ampersands, so they should render as before, but I still need to confirm that. `toJsonString` may format the covers, authors, sources and loaded cover entities differently from `listToText`. The wording inside the response block stays the same, but the list bodies may look different. The section order and the labels stay as they are. The click handler body stays as it is; only the field it is assigned to changes.

Beyond this file, `RequestDemoActivity` itself has to expose the new members. Any other demo screens still on the old names need the same treatment, and the category and pager screens are already being moved. A check should confirm three things. First, running the covers request still produces the five headings in their current order. Second, the built text reaches the screen through `showOutput`. Third, the follow-up button still fires its handler through `nextClickListener`.